The test `amountOverTheCardsLimitRefused` is unreliable. It only waits until the `getEtcCardLimit` request has been sent and then idles the main looper. The activity may not have applied the returned limit by then, so the limit-refusal check can fail for timing reasons alone. The test should wait until the activity has really taken the card's limit before paying.

Right now the test waits for exactly one `getEtcCardLimit` request and one `/cz/deposit` request, then calls `shadowOf(Looper.getMainLooper()).idle()`. It hopes that by then the response has been handled and `ReadCardMsgActivity` has stored the limit. Seeing the request recorded on the backend only proves the call went out. The response callback may still be pending or running on another thread, so a single idle of the main looper does not guarantee the limit is set. When it isn't, paying "100" doesn't produce the expected toast, "充值金额大于写卡金额1000.0元上限…".

I would rather poll on the state that matters. The `until` condition becomes `((ReadCardMsgActivity) pay).limit == 1000` together with the deposit count, and the manual idle goes away, since `until` presumably drives the loopers while it polls. This probably needs `limit` to be readable from the test, which I still need to check. The test keeps asserting that no `/yl/pay` request is made.